Configurable reference links, which tie a part iteration to another part's master, do not come back correctly when an archive is restored. Today only configurable describe links, which go iteration to iteration, round-trip through export and import. We want an archived reference link to be restored between the same referencing iteration and the same referenced master, so that restored data keeps its relationships intact.

The existing test only covers ConfigurableDescribeLink: it saves a link between two WTPart iterations, exports it, deletes it, imports it back, and checks that getDescribes and getDescribedBy match. There is nothing comparable for ConfigurableReferenceLink. Its role-B end is a master rather than an iteration, so the export/import handler probably has to write and resolve that end as a master reference and not as an iteration. That is likely why restoring fails or rebinds to the wrong object. I need to check the handler registration and the element mapping for the reference link class in the other files. A handler that assumes both ends are iterations will not work for it.

For the test I am following the describe-link pattern, but I use IxbHelper.newArchiveRestorer instead of the plain importer, since archive restore is the path that matters here. The test creates parts CL-3 and CL-4 and saves a reference link from CL-3 to the master of CL-4. It then exports with the exchange container ref, deletes the link, and restores it. The test should pin down three things: exactly one ConfigurableReferenceLink exists after restore, getReferencedBy equals the original iteration, and getReferences equals the master and not some iteration of it. Distinct part numbers keep this test from colliding with the describe-link case's parts, and the class comment gets updated to describe both scenarios.